The buying-power summary layout shows the wrong figures. It currently displays the cash and second-cash buying power and available amounts, but it should show the general account and junior NISA buying power and available amounts. Users reading this summary need to see the correct account breakdown.

Today the binding's executeBindings reads four LiveData sources from fVm. It takes getSecondCashBuyingPower and getCashAvailable into slots 0 and 3, and getSecondCashAvailable and getCashBuyingPower into slots 1 and 2. Each source is registered with updateLiveDataRegistration. The layout is meant to present general and junior NISA figures, so these getters are the wrong sources. The simplest fix is to point each slot at the matching getter: general buying power and general available for the first pair, junior NISA available and junior NISA buying power for the second. I keep the slot indices, the null handling and the registration calls the same, so the dirty-flag logic still lines up.

The inline comments still name the old fields, and I should update them too. The view model probably needs getGeneralBuyingPower, getGeneralAvailable, getJrNisaAvailable and getJrNisaBuyingPower, and the layout XML expressions need to match. Those still need a look. A test should pin down that each text view shows the value from the matching LiveData, and that a null fVm still registers null without crashing.